The delivery task list's tests cover loading the rider's open tasks, filtering them by reference number, and opening a task's detail. They do not cover sorting. A rider can open a sort popup from the toolbar, pick an order such as by service type or their own custom order, and confirm it. Nothing checks that the choice is honoured or remembered. We want a test in which the rider taps each sort option in the popup and confirms it, and the saved pending-sort preference then matches what they picked. Without it, a regression in sorting could go unnoticed.

The task list test class brings a rider on duty with DeliveryRun.rider1OnDuty, opens the list, and asserts on the tasks served by the stub server. The class comment says the list shows, filters and opens tasks, and sorting is the one user-facing feature on the toolbar that the tests leave untouched. The toolbar has a sort icon, iv_toolbar_sort. Tapping it shows a dialog with a radio group, rg_sort_popup, and a Sort button, bt_sort_popup_sort. The app then stores the choice in shared preferences under "pending_current_sort".

I want to drive the popup the way a rider does. A small helper clicks the toolbar icon through DeliveryRun.click and takes the dialog from ShadowDialog.getLatestDialog. It then finds the radio child whose text equals the wanted string resource, clicks it, presses Sort, and settles with AppHost.settle. I match on the label text, not on radio button ids or positions. That keeps the test tied to what the rider actually sees and makes it survive a reordering of the options. The catch is that it breaks if the text changes. If no child matches, nothing gets clicked and the assertion fails, so the failure still shows up.

For the assertion I read RiderUtils.getSharedPrefs(landing). Choosing task_detail_sort_service_type should store "pending_priority_sort", and task_detail_sort_self_sort should store "pending_custom_sort". I sort twice, with two different values, so the test proves each tap actually changes the stored value. A test that only matched a default or a value left over from before would not prove that. Checking the preference rather than the visible order keeps the test independent of how the stub data happens to be ordered. It would probably be worth adding an order check later.

A related fix elsewhere cancels the OTP resend countdown in EnterBookingOtpFragment.onDestroyView. That way the timer cannot write into a view that is gone once the consignment has been added. The booking test advances the main looper past the minute to pin this down. That change is separate from this one, but both keep the run suite stable. I also update the class comment to mention sorting by the rider's choice, and I add the Dialog, RadioGroup, RiderUtils and ShadowDialog imports.